When a scanned QR code's toll list has an entry whose fee lacks a "$numberDecimal" value, that entry currently shows the previous toll's fee instead of an empty one. Each toll should carry only its own fee. Separately, leaving the scan screen without a successful scan should release the camera so it isn't held after the view goes away.

In the toll parsing loop, `tollName` is declared fresh for each entry, but `tollFee` lives outside the loop and is only assigned when the parsed `toll_fee` object has `$numberDecimal`. So a toll without that key inherits whatever the prior iteration set, or "" only for the first toll. Resetting `tollFee` to "" at the top of each iteration fixes this without moving the declaration, which is probably used after the loop or elsewhere and is safer left alone. A missing `toll_fee` still throws and ends the whole parse; I'm not changing that here, and the comment should say only what the code now does.

For the camera, `onPause` does nothing but call super, so nothing releases `cameraSource` when the view is torn down before a scan completes. I'll release it in `onDestroyView`, but only when `qrCodeDetailsModel` is null, since the comment I'm writing assumes `processData` already releases it after a successful scan. That assumption still needs a look, as does whether a second `release()` would be harmful. Tests should cover two tolls where the second lacks `$numberDecimal` and expect "" for it, plus leaving the screen with and without a successful scan.